Main scripts loaded from disk have no way to learn which file they came from. The plugin info object holds the engine and bindings but not the source file. Scripts should be able to see their own file so they can resolve resources and identify themselves. Scripts built from an in-memory string have no file, and that is fine.

Right now the file loader reads the file into a StringBuilder and calls the JSPlug constructor with the code, main=true and the parent directory as a string. The File object is dropped after that. When main is true, the constructor creates a new JSPlugInfo(se, bindings), which replaces JSPlugInfo.info. The file never reaches it. I'll add a constructor overload that also takes a File. The existing three-argument constructor will delegate to it with null, so current callers keep compiling. When main is true, the new constructor assigns the file onto the fresh JSPlugInfo before any code runs.

That assignment needs a `file` field on JSPlugInfo, so that class has to change as well. The field is only set for main scripts. Scripts required through Loader pass main=false, so the field stays untouched for them.

Loader currently passes the module file's own path as `path`. The file loader passes the parent directory. For consistency, Loader should pass the parent directory too.

A test should load a script from a file and check that it sees that file through the info object. It should also check that the string-only constructor leaves the field null.